Session groups whose state is no longer OK after a refresh still linger in the repository's in-memory group map, so stale groups keep being served. Also, building the group send list crashes when a group has no member list. Both should be handled gracefully.

In the refresh loop of SessionGroupRepository, a group whose final status is OK has its id added to saveGroupId, but nothing happens for any other status. mGroupMaster therefore keeps entries for groups that have been dismissed or otherwise left the OK state, and later lookups probably still find them. The simplest fix is to remove it.id from mGroupMaster in the else branch, right where the status decision is already being made. That keeps the map consistent with saveGroupId without a separate cleanup pass. Whether other code expects those entries to persist still needs a look.

While building the GroupSendBean list, the code iterates it.members directly. A group whose members field is null would throw there. A safe call on members skips such a group's member loop. The group still goes through the rest of the processing with an empty contactArray. A test should cover both a non-OK group disappearing from mGroupMaster and a group with null members not crashing the send-list build.